The view classes refer to resources through per-type imports such as R$color instead of the generated R class with nested types. That is inconsistent with normal Android source and probably does not compile against the library's R. Resource references should use the standard form.

MessageListView imports com.zenmevia.android.lib.tablet.R$color and reads message_list_background_color or window_background_color through it in the shader factory's resize. The dollar-sign name is the binary name of a nested class, not the source name. Ordinary source code refers to it as R.color. The same pattern shows up in EmojiContainerLayout, LedPreferencesActivity and App, so this is a sweep across files. I replace each per-type import with a single import of R and write R.color.x, R.string.x and so on.

Behaviour should not change. The useBubble conditional, the gradient construction and the note that the color is read only at resize time all stay as they are. The one thing to check is that the package com.zenmevia.android.lib.tablet actually generates R for these resources. The real test is that the module compiles. A quick visual check that the list background still fades to transparent is enough beyond that.